The recipes module still reaches helpers through old call styles. The suggestion mapper is called through a SuggestionRecipeMapper holder object, and the UGC feature check is called as a free function that takes the feature flag service as an argument. The wanted outcome is that the suggestion data source uses the same idiomatic Kotlin call style as the rest of the module. This should make the code read consistently, with no change in behaviour.

In SuggestionRemoteDataSourceImpl, the suggestion flow picks a random element from the search results. The comment there notes that an empty result makes nextInt(0) throw, which fails the Single. The picked element is passed to SuggestionRecipeMapper.transformRecipeRecipesIntoSuggestionRecipe. The search body builder call gets isUgcFeatureEnabled(featureFlagService) as a parameter. Both helpers are probably changing shape elsewhere. The mapper is moving to a top-level extension on the recipe type, and the UGC check is moving to an extension on the feature flag service; MyCreationsService already calls featureFlagService.isUgcFeatureEnabled(). So this file has to follow: update the import, call the mapper on the picked element, and call the flag check on the service.

I keep the random pick exactly as it is. That includes the empty-list failure, because changing it is out of scope for a call-style update. The arguments to the builder stay positional and keep their order. I still need to check that the extension receiver types match, and that no other callers of the old object or the free function remain, or they won't compile. A test should confirm that a non-empty search result still maps into a SuggestionRecipe, and that the UGC flag value still reaches the search body.